When the weekly periodic quest view switches from the waiting state to the active quest, the countdown keeps running and its timer block stays visible beside the quest. Binding again can also leave older countdowns still ticking. Only the current state should show, with no stray timers.

In WeeklyPeriodicQuestInfo the binding logic either calls showTimerBlock(nextQuestTime) when the next quest is pending or falls through to setupQuestBlock(questInfo) otherwise. showTimerBlock assigns a fresh ProgressTimerController to countDownTimerController, whose tick recomputes questTimer.text from nextQuestTime minus System.currentTimeMillis(). Nothing stops the previous controller before it is overwritten. The quest branch also never hides questTimerContainer or stops the running controller. So a view that is bound again, as happens with recycling or a state refresh, can be left with an orphaned ticker still writing to questTimer, and the timer block can stay on screen over an active quest.

The fix goes at both entry points. Before creating a new controller, I stop the existing one with a null-safe countDownTimerController?.stop(). In the else branch, I stop the controller and set questTimerContainer to View.GONE before calling setupQuestBlock. I could clear the field to null after stopping, but stopping is enough because the field is reassigned on the next timer bind. A test should bind the timer state and then the quest state, and check that the container is gone and questTimer no longer changes. It should also bind the timer state twice and check that only one controller keeps ticking.